The adapter for `OnTeaser.Target` is named `ContentReferenceAdapter2`. The name does not say which model it serves, and the "2" suffix is confusing. It should be renamed so its name matches the target type it reads and writes. Generated JSON behaviour must stay exactly the same.

In `OnTeaserAdapter`, the `target` field is read in `fromJson` at index 5 and written in `toJson` after `writer.name("target")`. Both go through `ContentReferenceAdapter2.obj(true).nullable()`. That adapter is declared as `Adapter<OnTeaser.Target>`, so its name describes a content reference rather than the teaser's target. The suffix is unclear and makes it harder to find next to `TypenameFragmentAdapter2`. I'm renaming the object to `OnTeaserTargetAdapter` and updating both call sites here. The wrapping stays the same: `obj(true)` and `nullable()`. The subject handling, `TopicFieldsAdapter`, and the field order are untouched too.

This is a pure rename, so serialization should be byte-for-byte identical. I still need to search the project for any other references to `ContentReferenceAdapter2`, since those would stop compiling. A round-trip test on an `OnTeaser` with a non-null target and one with a null target should confirm the output is unchanged.